The application class keeps the logged-in user in a public static field named `student`, while its class comment and the method that loads it speak of a "coach". This app is used by school principals (rectors), and the stored fields are rector data: rectorPhone, rectorSex and schoolName. The mismatched names mislead anyone reading the fragments and tests that use this field. I want the field, its loader and the comments to say plainly that they hold the logged-in principal. Behaviour must not change: the same preferences are read, with the same defaults and the same clearing rules.

Today `MyApplication.onCreate` calls `setCoach()`, which reads the "system" SharedPreferences. If `schoolName` is null or empty, it sets the static `student` to null. If `schoolName` is present and `trueName` is non-empty, it builds a new `LoginModel.DataBean` from the stored keys, using defaults of 0 for ints and "" for strings. If `schoolName` is present but `trueName` is empty, it leaves `student` untouched. The data is entirely rector data: there are setters like `setRectorPhone` and `setRectorSex`. Even so, the field is called `student`, the method is called for a coach, and one inline comment calls the phone a coach's phone. The problem is purely one of naming, and it is copied into every caller.

I am renaming the field to `rector` and the method to `setRector`. I am also rewording the class comment and inline comments to say "principal" or "rector". One option would be to keep `student` and only fix the comments, but callers would still read `MyApplication.student.getRectorPhone()`, and that mismatch is the thing I want gone. Another option would be a getter-based API, but the class is built around static fields that others read directly, so changing the access pattern belongs to a separate change.

The method body must stay logically the same. The check on `schoolName` uses `TextUtils.isEmpty`, so both null and "" clear the field. The check on `trueName` uses `!"".equals(name)` with "" as the default, so the case where trueName is empty still leaves the previous value in place. That matters in tests that reset the field and call `onCreate` again. I keep the comment noting that `setRector` runs before `mApplication` is assigned, because the call order in `onCreate` stays as it is.

Since `student` is public static, every reader and writer has to move with it. In `PersonalFragment`, that covers the header display, the null guard in `onClick`, and the places that clear it on logout and on the upload path. The tests reference the field directly: PersonalFragmentTest, SchedulingTest, DrivingSchoolTest and LoginTest. The login code that writes the field after a successful sign-in probably also needs updating; I'll grep for every use of `MyApplication.student` and `setCoach` so nothing still uses the old names.

The tests should still hold under the new name. Restarting the application rebuilds `rector` from the stored preferences with the same id and image. Logout leaves `rector` null and the preferences empty. A failed login leaves `rector` null. Setting `authxcid` on `rector` to a stale value produces the "登录已失效，请重新登录" toast. If those pass without any assertion changing beyond the identifier, that shows the rename did not alter behaviour.